The chart downloader no longer matches the chart API it talks to. The API interface now hands back standard Retrofit calls, but the downloader still expects its own call, callback and response wrapper types, so the country list and state chart list requests do not fit together. The server address is also hard-coded twice, once for the API client and once for chart file downloads, so the two can drift apart. Finally, downloaded charts land in a folder whose name does not match the Fishing Points app. The downloader should work against the API as it now stands, take its server address from one place, and save charts under the app's own name.

Right now the downloader builds its Retrofit client with a literal base URL. The single-chart download then builds its DownloadManager URI from that same literal host joined to "v1/noaa/charts/" and the chart id. The country list and the state chart list requests are typed as ApiCall, enqueued with an ApiCallback, and read through ApiResponse's getBody() and getErrorCode(). The ChartApi interface is moving to plain retrofit2.Call for getCountries() and getChartsForState(), so those wrapper types no longer line up with what chartApi returns.

The fix that fits is to use Retrofit's own types directly: retrofit2.Call, retrofit2.Callback and retrofit2.Response. That means body() instead of getBody() and code() instead of getErrorCode(). Keeping the wrappers would mean an adapter layer that does nothing except rename methods. isSuccessful() exists on Response, so the branching stays the same. I spell the types out with their package because Call is a very generic name and fully qualifying it avoids any clash with other imports. onFailure keeps its meaning: it sets the IDLE error state for its request and calls listener.onRequestFailed().

For the address, the Retrofit builder and the download URI should read the same base-URL value instead of two copies of one literal. This only works if that value ends with a slash. Retrofit refuses a base URL without one, and the download URI is plain string concatenation with "v1/noaa/charts/", which would run the host and path together. Where that value is set needs a look, along with whatever constructs the downloader, so it always arrives in that form. I am not changing the relative paths: the interface keeps "v1/noaa/charts/countries" and "v1/noaa/charts/states/{stateId}".

The DownloadManager destination subdirectory moves to "Fishing Points Charts". The existing try/catch around setDestinationInExternalFilesDir stays as it is. If the external files directory is unavailable, the method still returns without downloading. Anything that looks for finished charts by folder name probably needs the same rename, and the chart file manager is the obvious candidate to check. Charts already saved under the old folder name would no longer be found at the new path. I should decide whether that matters for existing installs.

The rest of the behaviour should not move. A successful chart list response with a null body still sets IDLE without calling the listener, as its comment says. A non-successful response still sets the matching error state and passes the HTTP status to listener.onError. The country path still turns the JSON into FP_Countries through createCountries(). The only difference the listener sees is that the error number now comes from Response.code(). That is the HTTP status, which I expect is what getErrorCode() reported, but the callers of onError are worth a glance.

A test against a mock HTTP server with the base URL pointed at it should check several things. getCountries() hits the countries path. getChartsForState(5) hits the "states/5" path, and a successful body reaches onChartsLoaded. A 404 or 500 reaches onError with that exact code and leaves requestState at the right error value. A dropped connection reaches onRequestFailed. A separate check should confirm that the download request's URI is the base URL plus "v1/noaa/charts/" plus the chart id, and that the destination folder is the new name.